A pós-graduação turma currently gets its Serie from the wrong place. It takes the first Serie of whatever matrix the course happens to return first, which is arbitrary. The turma should instead get a Serie that belongs to its own pós curso, named after that course. It should sit in the course's first curricular matrix, so that downstream exports carry the right course data.

Right now retrieveSerie calls this.retrieveCursoSimpleKey() and then takes iterator().next() on curso.getMatrizCurricularColl(), and again on that matrix's getSerieColl(). That depends on collection iteration order, which is probably not defined. It also assumes the Curso comes loaded with matrices and series. For pós courses that is likely false, since those entities are probably never persisted there. I'd rather go through PosCursoBean.create(this.getPosCursoId()). That bean already knows how to build the Curso (retrieveCursoSimpleKey) and its matrices (retrieveMatrizesCurriculares). I take get(0) from that list. Then I build a fresh Serie named after the course and attached to that matrix, rather than hunting for an existing one.

Edge cases: if retrieveMatrizesCurriculares returns an empty list, get(0) throws. That needs a look, or at least a test. A test should pin that the Serie's nome equals the curso nome and that its matrizCurricular is the first matrix PosCursoBean returns.